Several test classes each carry their own hand-written code for loading a group's countries from the database and writing times and moves back. This copying makes the tests noisy, and the copies already differ: one unlocks countries, the others do not. Test setup for stored results should be done one consistent way, written once and shared across the test suite.

In RulesTest, the group-scores test fetches group B's countries through PuzzleDb, loops over four of them setting times 30, 0, 45, 10 and moves i + 5, and updates each one. Later it changes the second country's time to 15 and updates that country alone. CountryChoosingTest has a private storeResults that does almost the same for group A but also unlocks each country. PuzzleTest and GroupChoosingTest repeat the getCountriesForGroupId(group(...).getId()) lookup. I'm moving storeResults into AppTestBase with a group-name parameter, next to a small countries(groupName) helper, so every test class calls the same code.

For RulesTest this means the first setup becomes one storeResults("B", ...) call with moves 5, 6, 7, 8. Those are the same values i + 5 produced. For the second step I rewrite the whole row with 15 in place of 0, instead of touching only one country. The shared helper also unlocks the countries. That should not change what getScoresForGroup returns, but it is worth a quick check. Once the setup is gone, the Country and List imports are unused. The assertions stay as they are: 0/0 while one time is 0, then 100 and 26 once all four are set. Keeping them unchanged shows the refactor left the behaviour alone.